The web-view POST test builds its form with serviceName=RECHARGE and a reqData JSON blob, so it reads as a check of the bank gateway's recharge protocol. It should only check generic form posting: every parameter is URL-encoded into the body, and transactionStatus is never sent.

Right now the test opens CommonWebViewActivity at an unreachable address with three params: serviceName, reqData and transactionStatus. It then asserts on the posted URL and body. The body must contain serviceName=RECHARGE and the percent-encoded JSON, and it must not contain transactionStatus. What the test really pins down is generic: params become a form body, JSON values get encoded, and transactionStatus is dropped. The gateway-specific names hide that. They probably also blur the line with the new entry tests, which reach the depository gateway page through the test backend.

I'll rename the keys to neutral ones, requestNo=RQ1 and a note that carries the same JSON value. That keeps the check on the encoding of braces, quotes and colons. I'll keep transactionStatus exactly as it is, so the exclusion is still tested. I'll also check that the new names do not contain the text "transactionStatus", so the negative assertion stays meaningful.